The shared helper class for the registration tests, TesteCadastro, exposes the test operator's code as a constant named just `U`. Every test that imports it writes `U` in SQL strings, constructor arguments and permission setup. A one-letter name tells a reader nothing, and it is easy to confuse with a loop variable or some other local. The test user's code should be exposed under a self-explanatory name that matches `TesteApp.USUARIO`, where the value comes from. Every test that uses it should be updated so the suite still compiles and keeps testing the same things.

Right now TesteCadastro declares `public static final int U = TesteApp.USUARIO` and builds `LOG` as `new VSLogData(U, 0, "127.0.0.1")`. The tests statically import it and pass `U` wherever an operator code is expected. In this test class that means the `AtualizaMetaMerc`, `AtualizaServico`, `AtualizaPrevisao`, `MetaMercProduto`, `MetaServico`, `PrevisaoLoja` and `Previsao` constructors. It also appears in the `ms.editar` and `ms.excluir` calls and inside the CSV content for `metaservicooper.csv`, where it is spliced in as `"901;" + U + ";2.500,75;3\n"`.

Nothing is functionally wrong. The problem is readability. `U` hides that the value is the test operator's code, and the name it mirrors already exists as `TesteApp.USUARIO`. I'll rename the constant to `USUARIO` so the two agree. The value stays `TesteApp.USUARIO`, so every SQL string, CSV line and constructor call gets exactly the same integer as before, and the tests' behaviour does not change.

I could delete the constant and have the tests import `TesteApp.USUARIO` directly. That would mean every test file also has to know about TesteApp, and TesteCadastro's role as the single helper entry point would be weakened. I could also keep `U` as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename with all the uses updated is the cleanest option.

The risk is a name clash with the static imports. If some test class already imports or declares its own `USUARIO`, perhaps from TesteApp through a wildcard, the bare `USUARIO` could become ambiguous. Every file that uses it needs a compile check. I also have to catch the less obvious uses: `U` concatenated into SQL, for example in TesteProduto.sem where it is written as `TesteCadastro.U`, in the NFCE insert where it is quoted as text, in the log-table count in EmbalagemProdutoTest, and in the ACESSO_OPERADORES_LOJAS inserts. A search for the identifier `U` has to match on word boundaries so it doesn't hit unrelated capitals inside strings.

Besides this file, the rename reaches TesteCadastro itself, including its `LOG` initializer, and TesteProduto. It also reaches the other test classes that import the constant, such as NfceCadastroTest, ProdutoAssinadoTest, EmbalagemProdutoTest and NotaManualTest, plus probably a few more. Any class that still refers to `U` will fail to compile, which makes leftovers easy to find.

No new test is needed. The existing suite is the check: after the rename it must compile and the same assertions must pass. In this class that includes the META_MERCGERAL sum of 1434.5, the 2500.75 service value read back through `MetaServico.editar`, and the previsão totals of 1500.5. All of these depend on the operator code reaching the importers and permission checks unchanged.